The storage date/time screen calls its pull-to-refresh layout, the time and timezone pickers, and the skin colour lookup through short, unclear names such as `r`, `d`, `l`, `f`, `k`, `u`, `a_2` and `d_2`. These do not match the public API of the refresh, picker and skin-support libraries the project builds against, so the screen is hard to read and probably won't compile. The screen should use the libraries' real API. Behaviour must not change: the same refresh header, load-more disabled, the same picker texts and colours, and the spinner stopping once the query returns.

Right now `initRefresh` sets the refresh header with `refreshLayout.r(new a_2(this))` and turns something off with `refreshLayout.d(false)`. It then registers the listener through `setOnRefreshListener` and `onRefresh`, which are already the proper names. So the file mixes readable library calls with single-letter ones. The same split runs through the rest of the file. The time picker builder is configured with `k`, `e`, `d`, `c`, `n`, `l`, `m` and finished with `a().u()`. Colours come from `d_2.b(this, …)`. The query handler checks `refreshLayout.l()` and then calls `f()`. The imports `c.g.a.a.b.a_2` and `skin.support.c.a.d_2` are unclear packages that don't belong to the libraries' public surface. I expect they don't resolve against the dependencies we declare.

The fix is to map each call to the library method it stands for, without touching behaviour. For the refresh layout, `r` becomes `setRefreshHeader` with `MaterialHeader`, and `d(false)` becomes `setEnableLoadMore(false)`. The `l()`/`f()` pair becomes `isRefreshing()` and `finishRefresh()`. The colour helper becomes `SkinCompatResources.getColor`, which keeps the skin-aware lookup instead of falling back to plain `getColor`. Plain `getColor` would break theme switching, so that is the wrong choice here.

The pickers need the most care, because the letters differ between the two builders. On the time builder, `k` is the submit text and `l`/`m` are the center and outer text colours. On the options builder, `j` is submit, `k` is center, `l` is outer and `m` is title background. I can't rename by letter, so I'll match each call by the colour and string it passes. Light blue goes to the cancel colour and the outer text. Gray leader goes to the background and the title background. White goes to the center text. Confirm and cancel strings go to submit and cancel text. `a()` becomes `build()` and `u()` becomes `show()`. On the options path, `setPicker(areaStrings, subareaStringsList)` must still run between `build()` and `show()`.

I'm deliberately doing a straight rename and not reworking the flow. Keeping `dismissLoadingDialog()` before the refreshing check, and keeping the guard itself, means a call that was never triggered by a pull doesn't end a refresh that isn't running. The `MaterialHeader` still receives the activity as its context.

The sibling chart and history fragments use the same pattern: `r`/`d`/`p`/`b` on the layout, `a` as the time-select callback, and an unclear `f_2` layout type. They need the same treatment so the module builds as a whole. Those files also move from `DensityUtil` to `InstallerUtils.dpToPx` and switch to `getCurrentDeviceId`. I'll keep those edits consistent, but this screen has no dp conversion.

For verification, the first check is that the module compiles against the declared library versions. On a device, several behaviours should hold:
- Pulling down shows the material spinner and triggers a reload.
- The spinner stops after the date/time query returns, including when the result is empty.
- Load-more never appears.
- The date picker offers year through minute, with no seconds field, preset to `selectedDate`.
- Both pickers keep their confirm/cancel labels and the same light-blue, gray and white scheme, including after a skin change.